In the bond screen, deleting a device's bond information can fail, and nothing tells the user. The exception is swallowed silently, so the tap seems to do nothing. The user should get a short message that the delete failed, and the error should be logged for debugging.

In BondFragment's popup handling, an already-bonded device is unbonded by calling the hidden removeBond method through reflection (getMethod, then invoke). Every exception from that call lands in an empty catch block. A missing method, an access problem, or an invocation error therefore leaves the bond in place with no feedback and no trace in the log. The not-bonded branch calls createBond directly and is not involved.

I'll keep the reflection approach, since removeBond isn't public API and the code already depends on it. I'll only make the failure visible. In the catch I log the full stack trace with Log.e under the fragment's TAG, using Log.getStackTraceString so the cause of an InvocationTargetException survives. I also show a short Toast, "Delete bond information failed", built from getActivity(). That call probably runs while the fragment is attached, but that is worth checking. This needs the Log and Toast imports. A test should make the reflective call throw, then assert that this toast text appears.